The database error classification is typed as `MultipartWriter`, a name that says nothing about database errors and reads like an upload helper. Anyone calling `recoverDatabase` or handling parsed DB errors is misled. The category type should be named for what it represents, with behaviour unchanged.

Right now `DatabaseRecovery.recoverDatabase` takes its error category as a `MultipartWriter`. In `DebugLog`, the value returned by `DbErrorParser.parseDbError` is compared against `MultipartWriter.NOT_DB_ERROR` before it is passed to `SdkController.handleDbError`. So the type is clearly an enumeration of database error kinds, and the name is simply wrong. That makes every signature that carries it confusing. I could leave the type alone and add a comment, or wrap it in something. But a rename to `DbErrorType` fixes the cause, and every use site reads naturally afterwards.

The rename is purely nominal, so recovery logic and the `NOT_DB_ERROR` sentinel keep their meaning. Every reference has to move together: imports here and in `DebugLog`, the `recoverDatabase` signature, and the `DebugLog` comparisons. `DbErrorParser`, `SdkController.handleDbError` and the type's own declaration probably need the same change too. Compiling the whole project is the main check. A test should confirm that `parseDbError` still returns `NOT_DB_ERROR` for non-database throwables and that recovery still accepts each category.